Box2D collision filters across the game are written as bare numbers (1, 2, 0, 0x0001, 0x0002). The meaning, objects versus balls versus "collides with nothing", has to be decoded from comments. It should be defined once and named, so that adding or changing a category stays consistent everywhere.

In StageGame, the static edge wall body sets its fixture filter to categoryBits 1 and maskBits 2. Other classes repeat the same pairing. Walls, boxes, big boxes and blocks use 1/2. Balls use 2/1. The "out" filters use 0/0 to take a fixture out of play. All of it relies on the reader matching numbers by hand, and Block even spells the same values in hex. If one site drifts, collisions silently break.

I'll add one shared holder of named constants, Box2DMask, with BOX2D_MASK_OBJ, BOX2D_MASK_BALL and BOX2D_MASK_OUT. Every site will refer to it, including this wall in StageGame. I'm choosing this over a per-class constant because the filters must mirror each other across classes. The values must stay 1, 2 and 0 so behaviour doesn't change. The remaining filter sites still need a look so none is missed. A check worth pinning down: balls still hit walls and boxes, never each other, and out-filtered fixtures produce no contacts.